The AppListFragment code carries some noise. The async app loader is started with an explicitly built empty Void array, and the grid's selection listener is written out with its fully qualified package name. Both hurt readability. Tidy them up without changing how the app list loads or how selection behaves.

Right now loadInstalledApps starts AppLoadTask by passing new Void[0]. AppLoadTask is probably an AsyncTask taking Void params. Its execute method is varargs, so calling it with no arguments gives the task the same empty array, and behaviour stays the same. The selection handler on appGrid is an anonymous OnChildViewHolderSelectedListener written with its full androidx.leanback.widget path. The file already imports VerticalGridView from that package, so adding a normal import for the listener fits the rest of the imports. I'll check that no other class named OnChildViewHolderSelectedListener is imported or declared in this file, since that would make the short name ambiguous.

These are purely cosmetic edits. The overridden onChildViewHolderSelected and its call to super stay as they are, so no logic changes. No other file needs touching. There is nothing new for a test to pin down. It's enough that the file compiles, apps still load when the view is created, and focus changes in the grid still fire the listener.